In the tab-selection code of the photo picker popup, the layout params for the first indicator bar are held in a local named `layoutParams01`. The name is cryptic and looks like a leftover numbering scheme. It should say what it refers to so the method reads clearly. Behaviour must not change.

In `selectTab`, the code casts `lines[0]`'s layout params to `LinearLayout.LayoutParams` and stores them in `layoutParams01`. It then sets width, height and left margin via `DensityUtils.dp2px` (118, 4 and 32 dp), pushes them back with `setLayoutParams`, and deselects the bar. The "01" suffix says nothing, and a reader could take it to mean a first-or-second index pair. What the variable actually holds is the params of the first indicator line, so I'll call it `firstLineParams`.

This is a pure local rename. It stays inside one method, and no other file refers to a local, so nothing else needs updating. The cast, the dp values and the call order stay exactly as they are. The later handling of `titles[0]` is untouched. I'll rename every use of the old name, including the `setLayoutParams` argument, so it still compiles. No new test is needed. A quick check that the first tab's bar still resizes when it is deselected is enough.